The hashCode method in PKColumn, and similar code in other schema classes, is full of redundant casts, such as (int) on integer literals. These clutter the code and raise compiler or IDE warnings. Remove them so the code reads cleanly and hash values stay exactly the same.

In PKColumn's hashCode, each field's hash is XORed into h after a per-field constant is added, and each constant is written as (int) 1819074420, (int) 1674984151 or (int) -82507048. Every one of those literals already fits in an int, so the cast changes nothing. It is noise that linters flag as a redundant cast. Dropping it leaves the arithmetic identical, including the add that overflows and wraps. The zero-to-TYPE_HASH remap and the cache check are also untouched, so every hash value stays the same.

I remove only the cast. I keep "+ -82507048" as it is rather than rewriting it as a subtraction, so the expression stays visibly the same. The same cleanup goes into the sibling classes: the int casts in PKColumnCompact and PrivilegeGroup, the String casts on entry keys in RecAttrType, and the UntypedConstr casts on asUntyped() in PrivilegeGroup. Those non-numeric casts are safe to drop only if the declared types already match. The compiler will confirm that, and any RecAttrType call that takes an Object could resolve to a different overload, so those need a look. A test should check that hash values for fixed PKColumn instances do not change.